The skin helpers in the game-screen tests live inside one test class. They install a fake Christmas skin package and read an icon picture's own colour. Other test classes built on the shared game-screen base, such as the new toolbar and wallpaper tests, cannot reuse them without copying the code. The skin package name, the install step and the icon-colour reading should be available to every test on that base. The colour check should sample a point that reliably belongs to the picture itself.

Today the skin package name is private to the game-screen test class, and the routine that fakes an installed skin and the icon-colour reader are declared there. The fake skin registers a PackageInfo with the Robolectric package manager. It also puts a Resources object into ShadowPackageManager.resources whose getIdentifier resolves names against the app's own package, so the skin's pictures are the app's own. Any other subclass of the abstract GameScreen base that wants an installed skin, or wants to compare a drawn icon against its drawable, would have to duplicate all of that. I move the constant and both helpers onto GameScreen and take the imports they need there (Context, PackageInfo, Resources, BitmapFactory, ShadowPackageManager). The test class drops its copies and imports, and its skin test keeps calling the helpers by the same names through inheritance.

Moving them as static and instance members of the base keeps the call sites unchanged. I considered a separate utility class, but the base already holds shared helpers like played and has the app field that iconColor uses, so it fits there. installSkin reads the application itself rather than the instance field, so it can stay static. Its anonymous Resources subclass captures the local context, so I mark that local final.

I also move the point iconColor samples to (32, 6), near the top of the picture, "above its word". A sample there probably lands on the picture's own colour rather than its label. The screen point the skin test compares against changes to match, from (16, 190) to (42, 164). The test should still pin down three things. The skin icon shows first. After installing the skin and resuming, the app icon appears. Tapping again flips the preference back and shows the skin icon again without starting a market activity.